The reward ad manager uses cryptic names in its code. It imports BigQueryLogger from a package named analytics. Its empty-ad-id fallback chains RxJava calls like b0_2.l3, x1, a4 and D5, which nobody can read or check. We want this class, and its sibling ad managers, to use the real, readable library API and the correct logger package. Behaviour must stay the same.

Right now, when VellaRiaAd.sHighRewardId is empty, RewardAdManager never starts a load. It builds a one-item stream from an empty string, delays it by 500 milliseconds, moves it to the main thread and subscribes. In that callback it hands the caller's loadListener a LoadAdError with code -1 and "no reward ad id". The calls go through a type called b0_2 with methods l3, x1, a4 and D5. Their meaning is unclear until you read them as RxJava's Observable.just, delay, observeOn and subscribe. I'm switching to those real names. I'm also changing the BigQueryLogger import from analytics to bigquery, which is probably where the logger lives now; I still need to check that the package resolves.

I'm not rewriting the fallback with a Handler or a plain postDelayed. That would change the timing and threading, and the sibling managers use the same Rx shape. LowRewardAdManager keeps its 500 millisecond delay and IntersRewardAdManager its 300, so all three stay consistent. The delay, the null check on loadListener and the error values stay exactly as they are. A test should confirm that with an empty id the listener fails once, on the main thread, after about 500 milliseconds with code -1, and that a null listener does nothing.